The image pane class is hard to read and search because several names are misspelled or unclear. The public method that returns the composited displayed image is spelled "Dispalyed". The current-colour field is missing a "t". The mask transparency composite is spelled "Tranparency". The drawing-tool field looks like a constant. The click-coordinate fields are bare X and Y, and a local variable uses a non-English name. I want these names corrected and made descriptive throughout the class and its subclass. Drawing, mask display, flood fill and colour picking should behave exactly as before.

This is a naming cleanup, so the main job is to change no behaviour. Nearly all of these names live in this class. The public method getDispalyedImage builds the image used by sendImageToImageJ and sendImageToClipboard. The field currenColor is set in mousePressed and read when line objects are coloured and in setDrawingParameters. CUR_DRAWING_TOOL is an ordinary mutable int set by setShapeToDraw, but its capitals make it read like a constant next to POINT and LINE. maskDrawingTranparency is rebuilt in setMaskTransparency and used in paint. The public ints X and Y hold the last clicked image coordinate from mouseClicked. getTransparentColoredMask has a local named maskFarbigTransparent, and sendImageToClipboard has a local named dispalyedImage.

The most delicate spot is mousePressed. The javadoc on the colour field says it must start as the same object as leftClickColor, because the code then tests currentColor == leftClickColor by identity to decide whether to record a click in lastClicks. Renaming the field must keep that initialiser and that reference comparison untouched. Right and Ctrl clicks must still go unrecorded even when rightClickColor has the same RGB. I'll also fix the comment there so it names the new field.

Renaming CUR_DRAWING_TOOL to drawingTool makes the field share its name with the parameter of setShapeToDraw. The assignment already goes through this., so the parameter still lands in the field rather than being assigned to itself. I need to keep that qualifier. The comparisons against POINT and LINE in mousePressed and mouseDragged only change the name they read.

X and Y are public, and the colour picker subclass reads them in two places in its getRGB calls, so those must switch to clickedX and clickedY at the same time. I considered keeping X and Y as deprecated aliases. Fields can't forward to each other, though, and two copies would drift apart. So I'll rename outright and update every reader. getDispalyedImage is public too. I could leave a deprecated forwarding method, but a misspelling kept alive as an API defeats the point. I'll rename it and fix the two comments in setMaskTransparency and setGlassPaneTransparency that mention it. Any other callers of getDispalyedImage, X or Y elsewhere in the project still need a search. So do any string or reflective references to these names, though I'd guess there are none.

maskDrawingTranparency has package visibility, so other classes in the package could in theory touch it. That needs a quick check too. The local variables in getTransparentColoredMask and sendImageToClipboard are purely internal, so tintedMask and displayedImage are just clearer names. The fill-then-DstIn ordering in getTransparentColoredMask stays exactly as it is.

For verification, the project has to compile cleanly, since that is what catches any missed reference. A behavioural test should then pin down the few paths these names carry. A left click should add a point to getLastClicks, and right and Ctrl clicks should not. A double left click that is confirmed should flood-fill at the clicked image coordinate. The colour picker should read the pixel at clickedX and clickedY. Changing the mask transparency should still change what paint composites, and getDisplayedImage should return the same composite as before.